The securities definite-buy entrust screen no longer builds against the current entrust page and trade packet classes. It still reads the product row through getSelectedItem, labels the submit button through setTradeDirection, clears the form through resetInputs, and reads the buyable amount through getEnableAmount. The shared classes now use different names for these operations. The buy screen needs to use the current API so it compiles again and behaves exactly as before. It should still fill the product name, query and show the available buy amount, submit orders, and clear the form after a successful order.

The buy business talks to the page in a few places. On QUERY_CODE it copies prod_name from the selected row into FieldName.name. On QUERY_AVAILABLE_BUY_AMOUNT and in onSubmit it takes prodta_no from that same row. In onCreateEntrustMain it labels direction 0 as "买入". After a 10492 or 834024 success it shows a toast with the entrust number and then clears the inputs. For the 10491 and 834023 replies it writes the packet's enable amount into FieldName.available_buy_amount. Every one of these calls goes through a page method or packet getter whose name has probably changed in the shared classes, so this file stops compiling even though its logic is fine.

The fix is to follow the renames: getQuoteData instead of getSelectedItem, setSubmitButton instead of setTradeDirection, refreshEntrust instead of resetInputs, and getEnableBuyAmount on both BuyEntrustRequest and IFSOtcSecuEnableBuy. I could add the old names back to the page as thin aliases, but then the project would carry two vocabularies for the same calls. The sale page and the other entrust businesses are moving to the new names as well, so aliases would only postpone the work. The call sites keep their arguments: direction 0 with "买入", the "1B0" type code that both the query and the submit send, and the same field keys.

What I need to confirm is that each new name does the same thing as the old one, not just that it compiles. getQuoteData has to return the same row the user picked, because the existing comment says a row must already be selected when the code event arrives. If it instead returns something filled by a separate quote query, prod_name and prodta_no could be missing or stale at QUERY_CODE time. I still need to look at where that data is set. The same applies to refreshEntrust: if it does more than clear the inputs, for example by re-running queries, the post-order behaviour changes, and that should be a deliberate choice. For the packets, getEnableBuyAmount must read the same reply field that getEnableAmount read. Otherwise the displayed available amount would silently change.

There is one thing I am not changing. The code has always assumed a row is present before reading prod_name or prodta_no, and a null there would throw. The rename keeps that assumption. Whether to add a guard is a separate question and should not be slipped into an API alignment.

The other files have to move together. SecuritiesDefiniteSale needs three of the same renames, with direction 1 and "1S0". OptionExercise switches to getFieldSpinner, getFieldTextView and getFieldValue. BankRedeem switches to setFieldText and buildFieldsText and uses the renamed product-info and enable-amount getters. Any remaining callers of the old names will show up as compile errors once the shared classes change.

A test should first of all prove the build succeeds. Beyond that it should check that QUERY_CODE puts the row's prod_name into the name field, and that the buy-amount query and onSubmit both send the row's prodta_no with "1B0". It should check that 10491 and 834023 replies fill available_buy_amount with the same value as before, that a 10492 or 834024 success shows the toast and leaves the form cleared, and that the submit button reads "买入" for direction 0.